The Kerberos message token class is hard to read. Its constructors take a parameter named `tstType`, which looks like a typo for a token type. The unwrap path calls the token body `token2` and the received checksum `tokenInKih`, names that say nothing about what they hold. It also spells out fully qualified names for `EncryptedData` and the token decryptor inline, even though `EncryptedData` is already imported. I want these names cleaned up to match the sibling wrap-token code, with no change in behaviour, so the two are easier to review and keep in step.

The class has two constructors, and both take `int tstType` and pass it to the `KerberosToken` super constructor. The first one also tests `tstType == 3` to decide whether to keep a copy of the payload. Nothing else in the class uses the name. I'm renaming it to `tokenType`, which is what the sibling `WrapToken4` constructors already call the same argument. The rename stays inside each constructor and touches only the parameter name, so callers are unaffected.

In the unwrap method, `inTok.getBody()` goes into `token2`. In the non-privacy branch, the last `trailerbytes` bytes (12) are split off into `tokenInKih`, and the user portion goes into `msgBuf`. That array is then compared against the computed `chksum` with `MessageDigest.isEqual` and dumped to debug output on a mismatch. I'll call the body `body` and the trailer `receivedChecksum`. The first says where the bytes come from. The second says what they are and reads correctly next to `chksum` in the comparison. `WrapToken4` is getting the same `body` name for the same value, so the two unwrap paths will line up when read side by side.

The privacy branch spells out `com.ibm.security.krb5.internal.crypto.TokenDecryptor` twice in one declaration. It also names its result `enc_data`/`enc_dataData`, which is misleading because the data at that point is decrypted. I'll import `TokenDecryptor` and call the instance `decryptor` and its output `decrypted`. These are the names `WrapToken4` uses in its equivalent block. The wrap path builds `new com.ibm.security.krb5.EncryptedData(...)` fully qualified, although `com.ibm.security.krb5.EncryptedData` is already imported at the top, so the short name is enough there. One thing I do need to check before adding the import is that no other `TokenDecryptor` is visible in the package. A clash would either fail to compile or, worse, resolve the simple name to a different class.

I considered leaving the fully qualified names in place and only fixing variable names. That would keep the two token classes inconsistent, though, and the long inline type names are most of what makes the privacy branch hard to scan. I also considered pulling the checksum-split logic into a shared helper with `WrapToken4`. That is a real refactor with its own risk, and this pass is meant to be naming only.

The arithmetic has to stay exactly as it is. `msgsize` is still `body.length - trailerbytes`, the checksum is still the trailing `trailerbytes` bytes, the decrypted output still loses its last 16 bytes, and the key usage selection on `this.initiator` is unchanged. The debug calls keep printing the received checksum and then the computed one, in the same order. The error paths, `BAD_MIC` with `messages[7]` on a length mismatch and the message-array indices elsewhere, stay untouched. Because each old name is local, I'll search the method after renaming to be sure no stale `token2` or `tokenInKih` reference is left and the compiler catches nothing unexpected.

Tests should pin behaviour rather than names. A wrap/unwrap round trip with and without privacy, for both initiator and acceptor, should return the original message. A token with one flipped byte in the trailing checksum should still fail with `BAD_MIC`. Token type 3 construction should still keep a payload copy that is independent of later changes to the caller's buffer. If existing tests cover these cases, they should pass unchanged. That is the main evidence that this is a pure rename.